The holder-release step in CursorMediaAdapter is private and carries an unclear `$`-prefixed name. Because of that, subclasses and callers outside the class cannot cancel pending thumbnail loads for the current holders. The step should be callable from outside under a plain, readable name. Its current behaviour should stay as it is.

Today CursorMediaAdapter keeps a private $releaseHolders that walks the holders collection with an iterator, presumably to cancel the pending thumbnail loads. Two places call it. One is the method that swaps in a null cursor and closes the old one, then releases. The other is replaceCursor, which releases first, then rebuilds sections with updateSections(false), then swaps and closes. The grid adapters built on this class are moving to readable names such as getAdapterPosition and notifyDataSetChanged. A release step with an odd name that nothing outside can reach doesn't fit that, and callers probably need to release holders themselves.

I'll rename the method to releaseHolders, make it public, and update both internal call sites. I'm keeping the order at each site exactly as it is. Renaming without widening access would not help outside callers. One thing still needs a look: nothing else should refer to the old name and no subclass should already declare a releaseHolders. A test should confirm that a direct call cancels pending loads for every holder, and that both cursor paths still release.